The list screens built on the shared swipe-refresh base activity, including the station search results, still reach the base's paging state and list adapter through Java-style accessor calls. Now that the base class exposes that state as Kotlin properties, these screens are out of step with it and need to use it the way the base now offers. Paging, pull-to-refresh and item taps must behave exactly as they do today. Page 1 replaces the list, later pages append, and failures leave the rows in place. All these screens have to keep building and working together.

Right now StationSearchListActivity drives paging through calls like setMCurrentPage(1), getMCurrentPage(), getMPageSize(), setHasMore(...) and getMPullLayoutListAdapter(). onRefresh resets the page to 1 and queries with it. loadMore asks for the current page plus one without moving the counter. queryStationSearchSuccess stores hasMore and the returned page, then sets data for page 1 or appends for later pages. The failure path toasts, notifies the adapter and ends the refresh. Item clicks read the adapter item and open a station only when mMatchType is 1.

The base activity's paging state is probably now declared as Kotlin properties. From Kotlin, those can only be reached with property syntax, not through get/set method names, so every subclass has to follow. Adding explicit getter and setter functions back onto the base just to keep the old call sites would leave two ways to touch the same state. I'd rather read and assign mCurrentPage, mPageSize, hasMore and mPullLayoutListAdapter directly.

One detail needs care. In the success callback the parameter is also called hasMore, so a bare assignment would target the parameter and not compile. I need this.hasMore = hasMore. Everything else stays as it is: the mLat and mLng fallbacks to -1.0, the empty-string input, the default match type of 1, loadMore not advancing the counter, and a null payload not touching the existing rows.

The same rewrite has to go into every other subclass of the base. BalanceRecordActivity (the item decoration and recycler view accessors too), DestinationSearchListActivity, CarSeriesListActivity (the pull layout flags) and PrintReceiptActivity all need it. PrintReceiptActivity still uses an `adapter` reference that should become mPullLayoutListAdapter. Other subclasses probably need a look as well. A test should check that a refresh requests page 1 and replaces the data. It should check that loadMore requests the current page plus one and the counter only moves on success, that hasMore really reaches the base, and that a failure keeps the rows and ends the refresh.